The splash screen schedules the jump to the login screen and never cancels it. If the user leaves the splash within the 3000 ms delay, login still opens later. Pressing back from login also returns to the splash. Leaving the splash early should stop login from opening, and back from login should exit the app.

Right now onCreate forces light mode with AppCompatDelegate, then posts a Runnable on a throwaway new Handler() with postDelayed for DELAY_TIME. Nothing holds a reference to that handler, so the callback can't be removed. startLogin fires whenever the delay ends, even after the activity is gone. It also never calls finish(), so the splash stays in the back stack under LoginActivity. FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing LoginActivity, so it does nothing about the splash sitting below.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That drops every pending message on it, which is enough since this is the only runnable the field's handler posts. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't kill the navigation. The stale comment about nothing cancelling the runnable has to be corrected. startLogin will call finish() after startActivity so back leaves the app. A Robolectric test should check two things: destroying the splash before the delay means no LoginActivity intent is started, and after the delay the intent is started and the splash is finishing.